The cube view has a time constant whose name says "one millisecond" but whose value is 1000, the number of milliseconds in a second. A comment even warns that the name is misleading. Anyone reading the auto-scroll interval or the disable-time calculation has to stop and check what the multiplier really means. I want the constant's name to say what it holds, so these time calculations read correctly. Runtime behaviour must stay exactly the same.

Today `ONE_MILISECOND` is a private static final long equal to 1000, and its doc comment admits that despite the name it is the number of milliseconds in one second. It appears in two places. The first is the auto-scroll setup: a rotation time of 5 or less gives 7 times the constant, a larger value gives (time + 2) times the constant, and the fallback branch for a non-null `cubePager` also uses 7 times the constant. The second is the disable-time check, which multiplies the parsed seconds value (default 86400) by the constant. Each call site reads as "seconds times one millisecond", which is wrong, and that is why the apologetic comment exists.

The simplest fix is a rename to `MILLIS_PER_SECOND`, keeping the value and type. I considered switching to `TimeUnit.SECONDS.toMillis`. That would change the shape of each expression, and in the disable-time line it would alter how the int result of `parseIntValue` is widened. The existing comment there depends on the long constant forcing the multiplication into long arithmetic, so keeping a long constant leaves that overflow reasoning intact. The field is private, so only this class needs updating. Once the name is accurate, the "despite its name" comment becomes stale and should be reworded or dropped.

Behaviour must not change. A test, or a quick check, should confirm that auto-scroll intervals are still 7000 ms for times of 5 or less, and (time + 2) × 1000 ms above that. The disable window should still default to 86,400,000 ms.